In the employee onboarding screen, the GregorianCalendar field used by the joining-date picker is named Calendar, the same as the java.util.Calendar class. Inside the class that name means the field, so the code has to spell out java.util.Calendar for constants and for getInstance, and a long comment warns readers not to confuse the two. This is confusing and easy to break during edits. The field should get a normal lowercase name, and the class references should go back to plain Calendar. The date picker's behaviour must stay exactly as it is.

Right now the activity declares a field of type Calendar that is also named Calendar, set to a new GregorianCalendar. Because the field hides the type name in expressions, the click handler that opens the DatePickerDialog uses java.util.Calendar.getInstance() and java.util.Calendar.YEAR, MONTH and DAY_OF_MONTH. The onDateSet callback calls set and getTime on the field and passes the fully qualified constants. Two comments explain this workaround. The behaviour is fine. The naming is the trap: a later edit that writes Calendar.getInstance() would still compile, but only because a static method is being reached through the instance, and nothing makes that clear.

The simplest fix is to rename the field to calendar, which is ordinary Java style. Once it no longer hides the type, every java.util.Calendar qualifier can become plain Calendar, and both comments about the collision can go. I keep the short note that only year, month and day are set, because it still explains why the time of day is left alone. I am not turning the field into a local variable. It keeps the time of day between picks and may be used in other places. Merging it with the instance created in the click handler would also change what state survives between picks.

Every use of the field has to change together. In the lines I am editing, those uses are the set calls and getTime in onDateSet. Other methods in this large activity may also use the field, and a member in the same file would not show up in a project-wide search for other files, so I need to search the whole file for "Calendar." followed by an instance method. A missed site would probably fail to compile, because an instance method cannot be called on the type. A static member reached through the old name would still compile, but it should be tidied up too.

A test should confirm that picking a date fills etxt_emp_joiningDate in dd-MM-yyyy format, that the dialog opens on the date already in the field, and that choosing January gives month 01, since monthOfYear is zero-based and is passed through unchanged.